The taggable activity icon model drops its extra-large image. The icon already carries light and dark image variants, but an extra-large variant is not carried along. When the model is serialized into its flat buffer it is lost, and model visitors never reach it, so any rewrite a visitor makes to it is discarded. Larger-size displays of activity icons therefore have no usable high-resolution image. The extra-large image should persist through serialization and be visited like the other nested images, with existing fields unaffected.

Right now the visitor pass over GraphQLTaggableActivityIcon handles nested models, and the existing pattern is clear: fetch the child, pass it to visitor.visit, and if a different object comes back, copy-on-write the model through ModelHelper.getOrCreateCopy and assign the new child. The flatten method creates strings and packs the dark and light images before opening the table, sizes the table at 10 slots, and writes references at fixed indices, ending with lightImage at 9. A getXlargeImage getter and xlargeImage field probably already exist, but neither the visitor nor the serializer mentions them, so the image is never written and never visited.

I'll follow that same pattern. I add a visitor block for getXlargeImage that copies only when the visitor returns a different node. In flatten I pack the image with ModelHelper.packModel before startTable, because a FlatBuffers table can't be open while other objects are built. Then I write it at slot 11. That index has to match what the getter reads. I still need to check that getXlargeImage reads slot 11, because a mismatch would silently return the wrong field or null. Using 11 means slot 10 stays unset, so startTable has to grow from 10 to 12, and the comment must say that slots 0, 5, 6 and 10 are unused. A null image should pack to a zero offset just as a null dark or light image does, which leaves the field absent.

A test should build an icon with an xlarge image, flatten it, and read it back to confirm the image round-trips. It should also confirm the round trip with the image absent. Another test should run a visitor that replaces the xlarge image and check that the original model is left unchanged while the copy holds the replacement.